The private helper in ImageProviderCategory that builds the shared placeholder image is named buildCommonAnonimous, which is a misspelling of "anonymous" and does not match the COMMON_ANONYMOUS field it fills. Correct the spelling so the helper's name reads properly and stays consistent with the field.

Right now ImageProviderCategory fills its protected static COMMON_ANONYMOUS image once, at class initialisation, by calling a private static helper. That helper draws a 64x64 black disc with a red "?" label, but its name is spelled buildCommonAnonimous. The name does not match the field, and anyone searching for "Anonymous" misses it. I want to rename the helper to buildCommonAnonymous and update the static initialiser that calls it. Nothing else about the drawing or the field changes.

The method is private, so within this class only the declaration and its one initialiser call need editing. No other files are changing. I still need to grep the project for "Anonimous" so that no other caller or doc comment keeps the old spelling. This is a pure rename with no change in behaviour. A test only needs to show that COMMON_ANONYMOUS is still non-null and 64x64 after the class loads.